Every caller that starts a service task currently has to cast the task to the concrete HTTP base class just to attach a listener. This ties UI and utility code to an implementation detail and fails at runtime if a factory ever returns a task that is not HTTP-backed. Attaching a listener should be possible through the service interfaces themselves, with no cast and no import of the base class.

Right now the methods in ShareUtils, likePost, sharePost and commentOnPost, get an InteractivityService from ServiceFactory. Each one casts it to BaseHttpTask before calling setListener, then calls setMode, setPost and the other setters directly on the interface. The same cast pattern appears at many call sites. These include BaseSelectionActivity, LocationListenerService, ActionTracker, LoaderImageView and several activities and views. The cause is that setListener probably lives only on BaseHttpTask and not on the task interfaces. So the interfaces cannot express something every caller needs.

I'm going to move setListener onto the shared task abstraction, most likely ServiceTask, which the specific service interfaces appear to extend. Then every service type inherits it. The other option is a typed helper that hides the cast. That keeps the coupling and the runtime risk, so I'm not doing it. Once the method is declared on the interface, every implementation has to provide it, and I still need to check that each one does, including any non-HTTP or test doubles. Each call site then drops the cast and the BaseHttpTask import. Nothing else changes in ShareUtils: listener, mode, post, message and start are set in the same order as before. A test should check that a listener set through the interface receives callbacks from a started task, so the behaviour matches the cast path.